The helper classes that build the exchange amount stream no longer compile against the use-case class they serve. They still refer to ExchangeMaxAmountUseCaseImpl and call Java-style getters such as getExchangeMappersFactory() and getExchangeLimitsUseCase(). The class is now ExchangeAmountsUseCaseImpl and exposes plain properties. The module needs to build again, and the amount calculation for the exchange screen must behave exactly as it does today.

ExchangeValidationMapper takes an owner and an ExchangeContext. It turns the context into a validation model, maps that to an ExchangeRequest through the owner's mappers factory, and calls calculateFee on the owner's limits provider. The result goes through AmountsToPairMapper, and any error goes to the error handler and then to a zero fallback. The mapper currently types its owner and context as ExchangeMaxAmountUseCaseImpl and reaches into it with getter calls. ExchangeAmountsUseCaseImpl keeps those collaborators as private constructor properties, so nothing outside the class can reach them. I could add public getter functions to the use case to match the old call sites. I would rather make the properties internal and have the helpers read exchangeMappersFactory and exchangeLimitsUseCase directly. That keeps them module-scoped, and it matches internal visibility on ExchangeContext and resolveLimitsError, which the other helpers also need.

The same retargeting has to happen in the sibling helpers. The error handler's call moves to resolveLimitsError. The constructor ref has to use receiver.ExchangeContext, because the context is an inner class. AccountRateMapper moves to accountsUseCase, and the equality predicate's generics change. The pipeline order stays as it is: success maps to amounts, then the error handler, then the fallback to zero. A test should feed a context whose fee calculation succeeds, one where resolveLimitsError recovers, and one where it still fails and yields zero amounts.